The click handler for the "you're now registered" dialog in the class detail screen is called onLocationDialogResult. That name suggests it handles a location-permission dialog, which misleads anyone reading the booking confirmation flow. It should be renamed to say what it actually handles, with no change in behaviour.

After a booking, the screen builds a confirmation dialog with a close button and an add-reminder button, using the dialog_now_you_registered_message text. Its DialogInterface.OnClickListener forwards to onLocationDialogResult(classes, dialog, which). That method switches on which. Its comment says -3 and -1 are the neutral and positive buttons, and that the neutral path registers the geofence, first asking for location permission when it is missing. So the method reacts to clicks on the booked dialog, and location is only one branch inside it. The name reads as though it handles a separate location dialog, which it doesn't.

I'm renaming the method to onBookedDialogClick and updating the lambda that calls it. Both spots are inside this class, and the method is private, so no other callers need updating, though a quick search for the old name is worthwhile in case a stale comment still uses it. The parameters and the switch body stay as they are. No new test is needed beyond confirming that it compiles. The existing booking-dialog behaviour should still pass unchanged.